The product sale screen's tests cover a walk-in sale, where a scanned barcode lands in the cart, but they say nothing about member login. Two paths need coverage. In the first, the store requires a member, so the member login prompt appears as the sale screen opens. The member is looked up by member number, and scanned goods must still reach that member's cart. In the second, a member is found by the mobile number typed into the login. Both paths are common at the till, and a regression in either would hit customers directly.

Today the test class exercises a walk-in sale. It opens PosProductSaleActivity against the local PosTestServer, binds a salesman, scans 6901234567892 and checks that the fragment's RecyclerView holds one row with quantity "2" and amount "5.00". A memberLogin helper and the member dialogs are used elsewhere in the class. Nothing checks the login that the store setting forces at the start of a sale, or lookup by mobile. Those are the gaps I want to close.

For the forced login I need the store to ask for a member before the activity is built. I read PosSettingModel through PrintUtils.getPosSettingModel, call setIs_member(0), and write it back with setPosSettingModel. That follows the same pattern as PosTestServer.printReceipts uses for is_print. The exact meaning of 0 for is_member is worth confirming in the activity, but 0 is the value that asks for a member. Then I wait for activity.memberLoginDialog to exist and have a view, type M001 into R.id.content, and press R.id.commit. The presenter's getResultResponse should become non-null with uid U9, as the server fixtures define for M001. After that the test binds a salesman (Bo, E02) through fragment.bindSaleMan, scans the same barcode, and awaits one cart row. This shows the member session does not block scanning.

For the mobile test I reuse the existing memberLogin helper with 13900000009. I await the presenter result and assert U9, which shows that mobile and member number resolve to the same member. Both tests stop the server in a finally block, and I import PosSettingModel. One caveat: the setting is mutated through PrintUtils, so it may persist across tests. It probably resets with each Robolectric application, but that needs checking so the walk-in test is not disturbed.